Uploading a file to Jupyter has three problems. If the configured upload folder lacks a trailing slash, the folder and file name run together. Non-ASCII text can be garbled because the file and the server's reply are read in the platform's default encoding. The intermediate JSON is written beside the source under a fixed name, so it overwrites any file already there, including a source file that happens to have that name. Uploads should land in the right folder, keep text intact, and leave local files untouched.

The upload builds the remote path by appending file.getName() directly to the uploadingPath field. With a folder given as "up" instead of "up/", that produces a wrong path. The getter getUploadingPath() is the single place where the folder can be put into a consistent form, so I'll build the path through it. I still need to check that it really supplies the separator when one is missing. Both the FileReader over the source file and the InputStreamReader over the server response use the default charset. I'll pass StandardCharsets.UTF_8 to both, since the JSON exchanged with Jupyter is UTF-8 and the text content should be read the same way.

The larger issue is writeJsonFile. It creates new File(file.getParentFile(), UPLOAD_JSON_NAME) and writes over whatever sits there. If the user uploads a file with that exact name, the source is replaced by its own JSON wrapper before the content goes out. A hand-picked alternate name would only move the collision elsewhere. File.createTempFile in the same directory guarantees a fresh file, and keeping UPLOAD_JSON_NAME as the prefix keeps it recognisable. The name will now have a random part and a default suffix. I need to confirm the prefix is at least three characters and that whatever later deletes the JSON file uses the returned File rather than rebuilding the old name. The Javadoc must stop saying the file is overwritten.

A test should create a view with a folder that has no trailing slash and upload a local file named like the JSON. It should then assert that the local file's content is unchanged and that the server copy under "up/" matches that content.